The row-building code behind every collector is hard to read. The flag that decides whether the key is put at the start of a row is called `pnl`, and the per-field mapping entry is called `ctrl`. The battery, tray and drive-statistics collectors each name the same three inputs differently: `p_ArrayId`/`p_locaProps`/`p_Query`, `collectorName`/`properties`/`p`, `storageId`/`omdMasterFields`/`omdObject`. I want clear, consistent names across the populator and these collectors so it is obvious what each argument means. The rows they produce must not change.

The public `populateData` builds one string row per record. If the field map is null or empty, it hands off to a private overload that sizes the array from `hash.getCount()`. Otherwise it sizes the row from the map plus the hash's key count and, when the boolean flag is set, puts the key in the first slot. It then writes key-type fields in table order, using a mapping's `ValueMap` and `m_Type` when one exists. Last, it walks the map in order and skips names missing from the hash and key-type fields already written. The output is fine. The trouble is the names: `pnl` says nothing about putting the key first, and `ctrl` suggests a control rather than an `OEM_DataMap`.

I'll rename the flag to `prependKey` in both overloads and the mapping local to `dataMap`. I'm keeping the boolean rather than splitting the method or adding an enum. Every caller I touch passes a literal `false`, and changing the signature shape would ripple through all collectors for no behavioural gain. The explicit `(OEM_Data)` cast on `hash.get(mapkey)` looks redundant. I'll drop it only after confirming that `OEM_Hash.get` is declared to return `OEM_Data`. If it returns `Object`, the cast has to stay.

The collectors get the same treatment. Their entry points become `(server, fields, props)`, passed through to `Open`, `Fail` and `populateData` unchanged. Locals also get clearer names: `pTemp`→`pDetail`, `temp`→`keyParts`, `arrayNVSE`→`arrayWWNString`, `storageID`→`controllerToken`, `driveChannelStats_`→`driveChannel`, and `arrayConnection_` loses its trailing underscore. None of the method names or argument orders change, so outside callers shouldn't need edits. Other collectors that call `populateData` probably still carry the old naming and are worth a look for consistency.

Because this is meant to change no behaviour, tests should pin down the row contents exactly. With `prependKey` true, the key comes first; with it false, it doesn't. A null or empty map takes the fallback path. Key-type fields appear once, in table order, followed by mapped non-key fields in map order. Map names absent from the hash are skipped. A collector-level check that rows stay identical for a known fixture would catch any slip in the parameter rewiring.